This playlist manager service no longer lines up with the shared playlist model and the local broadcast API that the sibling playlist managers now use. It calls an unclear single-letter method on the broadcast manager, checks the loader with an outdated failure query, and copies playlist metadata through expander fields and a finishing call that no longer match the model. The service should build and behave as before. Loading, expanding and saving should still send the same broadcasts, and an expanded playlist should keep the original playlist's author, description, link and image URL.

Today the service does three things that depend on outside APIs. After `loader.load`, it decides whether the cached playlist is usable with `!loader.hasError()`. It sends every notification, including the saved broadcast, the status broadcast, the loaded broadcast, the status-only broadcast and the expanded broadcast, through `broadcastManager.a(...)`. When it expands, it copies `creator`, `info`, `annotation` and `image` from the old playlist onto the expander and finishes with `expand(...).getPlaylist()`. The sibling managers have already moved to `hasFailed()`, to `sendBroadcast` on a `LocalBroadcastManager`, and to `author`, `description` and `imageUrl` on the expander. This class is the one still on the old names.

The cause is a rename in the shared model and the use of the proper broadcast manager API. The name `a` tells a reader nothing, and it only resolves against whatever type the field is declared with. I will call `sendBroadcast` at all five call sites. I will still need to check this file's import and field declaration, because they probably have to name `LocalBroadcastManager` the way the siblings do. For the loader I will use `hasFailed()`. Its meaning is the same as before: a load that is not cancelled and not failed goes on to the age check. I will not restructure the condition the way one sibling does, by returning early. Doing that would risk changing which status gets set on the cancelled and failed paths, so keeping the existing nesting keeps the same outcomes.

The expander mapping needs care. I will take `creator` to `author`, `info` to `description`, `annotation` to `link` and `image` to `imageUrl`, and the expansion will end with `build()`. I should confirm that the playlist model really exposes `author`, `description`, `link` and `imageUrl` on the old playlist. I also need to confirm that `build()` returns a `Playlist`, since `newPlaylist.id` is read straight afterwards for the expanded broadcast. Two siblings pass `title` rather than `name` into the expander constructor. The constructor call in this file still needs a look for the same rename.

Nothing else should move. The cache age arithmetic and its comments stay untouched. The intent actions, categories and extras stay as they are: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` as `status.name()`. The order after expansion also stays the same: the expanded broadcast goes out first, and then the save overwrites the status with SAVED or ERROR_SAVING. One edge case is that `playlistId` is only attached to the status broadcast when it is non-null. That guard stays as it is.

A test should cover four things. It should check that a fresh load sends a broadcast carrying both the filename and the playlist id. It should check that a failed load does not produce a FRESH status. It should check that an expanded playlist carries over the old playlist's author, description, link and image URL, and that the expanded broadcast's id matches it. Finally, it should check that the saved broadcast still carries the filename, received through a local broadcast receiver.